The settings screen tests do not test what a user does. They build the activity on its own and call the settings fragment's navigation actions directly. A broken click listener, a hidden item, or an item placed below the fold would still pass. I want these tests to start from the program's real start with a signed-in, unlocked user, open the settings tab by touch, and tap each item, scrolling to it first, to check that the right screen opens. Two-factor removal should be reached the real way, after two-factor is on. The EOS whitelist should show its entry and let the user delete it. Screenshots along the way would help review.

Today `openSettings` builds `RootActivity` through `Robolectric.buildActivity` and gets the host with `openMainHost`. It then calls `navController.navigate(R.id.destination_settings)`. Each check is `host.open(directions, destination)`, which feeds a `SettingsFragmentDirections` action to the nav controller and asserts the destination. That only proves the graph has those actions. It says nothing about whether `SettingsFragment` wires its items to them or whether the items can be seen. The keys and whitelists test works the same way, with `KeysOverviewFragmentDirections` and `WhitelistsFragmentDirections`. Only the change-PIN test already goes through `user.startAndUnlock()` and clicks views, so it is the pattern to copy.

I'll rebuild `openSettings` on that pattern. It calls `user.startAndUnlock()`, touches `R.id.destination_settings`, waits until `mainScreen()` is a `SettingsFragment`, takes a screenshot, and returns `mainHost()`. I'll use the shared `touch` helper instead of `performClick`, since the key screens test is moving to it as well. A touch goes through the view's real input path, while a bare `performClick` would also fire on a view the user cannot reach. The settings list is longer than the window, so a helper that taps an item first waits for the view to exist and be shown. Then it calls `requestRectangleOnScreen` over the view's own bounds, which is close to what a swipe does, idles, takes a screenshot named from the resource entry, and touches it. Without that scroll, items low in the list, such as delete account or privacy, would probably be off-screen when tapped.

The action list becomes item IDs paired with destinations. Remove-two-factor can't sit in that list. The enable and disable entries share `settings_item_enable_2fa`, and only one of them applies at a time. So when the loop reaches the two-factor setup host, I turn two-factor on the way the setup screens do. I read `mfaSecret()` and post to `/v2/account/mfa/confirm` with an `X-Wombat-MFA` header carrying a code from `DefaultCodeGenerator` for the current 30-second step. The setup screens themselves are probably covered by TwoFactorJobsTest. After the loop I wait until that item's title equals `settings_disable_two_factor`, tap it, and assert `removeTwoFactorFragment`. The privacy item needs social privacy settings to exist, so the signed-in user rule also patches `/social/users/me/settings` with a `PUBLIC` visibility. The doc comment says settings then offers that item.

The keys-and-whitelists test becomes a whitelist test only. The key screens test already reaches Keys & accounts by touch, so the keys path probably doesn't need a second copy here. From settings, the new test taps the whitelists item and then `whitelist_item_eos`, and waits for "eosio.token". It touches `contract_name` to expand the actions and waits for a shown `action_name` reading "transfer". Then it touches the `delete_button` inside that action row's parent. The test checks that the backend's `GET /eos/whitelist` no longer contains the contract and that the `whitelist_recycler` adapter has zero items. That covers both the server side and the screen.

Change-PIN simply reuses `openSettings` and the tap helper. The imports follow the new code: `Rect`, `TextView`, `RecyclerView`, `DefaultCodeGenerator`, `Instant`, `await`, `screenshot`, `touch`, `mainScreen`, `mfaSecret`, and `assertFalse` come in. `NavDirections`, `EosioBlockchain`, the directions classes, `openMainHost`, `Robolectric`, and `shadowOf` go out.

The tests should pin down several things. Every settings item opens its destination when a finger taps it after scrolling. The two-factor item flips to its disable form once two-factor is confirmed and then opens removal. The whitelist entry is shown and can be deleted all the way through. The screenshots at each step are for review and are not assertions.